The account data overview rows call the amount formatter with named arguments, so they depend on its parameter names. That ties the holders to those names and probably no longer compiles as the helper is being changed. The rows should build again and format amounts and percentages exactly as before.

Today the holder formats two values through AmountUtil.addCommaDotsForOrder. It formats the count as a double with precision 2, showEndZero true and isInteger true. It formats abs(linkRatio) * 100 with precision 2, showEndZero false and isInteger true. Both flags are passed by name. A Kotlin call with named arguments only works if the callee exposes exactly those parameter names, and Kotlin cannot name arguments for a Java-declared method at all. The helper is probably being changed so these names are no longer available, which breaks these call sites. I could rename the arguments to whatever the helper now declares, but that keeps the coupling. Passing the values by position removes it.

The risk with positional arguments is order. Named arguments tolerate any order, so I still need to confirm in the helper's signature that the third parameter is showEndZero and the fourth is isInteger. If they were swapped, the call would compile silently and format wrongly. The values themselves do not change. The amount call stays true, true and the percent call stays false, true, so output should be identical. AccountDataOverviewContentHolder2 needs the same treatment for its count, percent and linkCount calls. A test should pin down the output of both rows. It should cover a null data, where count falls back to 0 and ratio to 0.0, and a negative ratio shown without its sign. It should also confirm that trailing zeros still appear on the amount but not on the percent.